On newer Android versions, the English speaking screen has three problems. First, when the platform has no status_bar_height resource, the fallback padding comes out far too small. At density 2.75 on SDK 35 it gives about 63 px, so content slides under the system bars. Second, pressing play before the text-to-speech engine check has finished crashes the screen. Third, Spain Spanish is skipped on engines that report it only at country level. The padding should scale with screen density, an early press should quietly do nothing, and Spain Spanish should be picked whenever the engine supports it.

The fallback adds the density to a fixed base: 140 above SDK 35, 60 on SDK 35. It then adds 0.5 and truncates. The base is really meant in dp, so adding density just nudges it by a couple of pixels instead of converting it. I'll multiply instead, giving (int)(60 * 2.75 + 0.5) = 165 px in the example. The comment above it needs the new arithmetic. The same addition sits in the status-bar code of SpeakingAndroid, RadioOnline and Reproductor, so those get the same correction to stay consistent.

The play handler calls myTTS.speak directly. myTTS is only assigned in onActivityResult after the data check passes, so an earlier press dereferences null. I'll add a null guard so an early press is simply ignored rather than queued or retried. The comment will say so. SpeakingAndroid.speakWords has the same shape and gets the same guard.

For language selection, isLanguageAvailable(new Locale("spa","ESP")) is currently compared with == LANG_AVAILABLE. A locale with a country probably comes back as LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE when supported, and both fail that equality. Spain Spanish then falls through to plain "spa", or to the engine default. Comparing >= LANG_COUNTRY_AVAILABLE accepts both country-level results. The plain "spa" branch stays an exact LANG_AVAILABLE check, since a language-only locale is expected to report exactly that.

A test should pin down the early-press behaviour. It opens the speaking screen, presses reproducir, switches screens, and presses reproducir on the English screen, all before any engine exists. Nothing should crash, and ShadowTextToSpeech should still have no last instance. The padding arithmetic is harder to reach in a test, because the platform resource usually exists, so the comment's worked example serves as the check there.